The overview screen has a tips button. Tapping it should open a tips dialog that stays on screen until the user taps its "Got it" button, and that tap should close it. Nothing in the tests pins this behaviour down, so a regression in the button's wiring or in the dialog's dismissal would go unnoticed.

This test class already starts the launcher with StartLauncher.startHome and checks SetDefaultLauncherDialog by building it directly from the launcher. For the tips I don't want to build the dialog by hand. I want to click R.id.overview_tips on the running Launcher, so the check covers the real path from the overview button to the dialog. ShadowDialog.getLatestDialog then gives me whatever dialog that click produced. I still need to look at the tips click handler to confirm it opens a plain Dialog and that its positive button uses the shared material_dialog_positive id.

The test should pin down two states. First, right after the tap the dialog is showing, so it isn't dismissed on its own. Second, clicking material_dialog_positive leaves it no longer showing, so "Got it" really closes it and doesn't just run an action while the dialog stays open. If the handler doesn't dismiss, that needs fixing alongside the test. The file probably also needs imports for Dialog, ShadowDialog and assertFalse if they aren't there yet.